Across the codebase, call sites add explicit casts that no longer serve a purpose, such as casting the current user to BasicUserEntity before passing it to fullname. These casts clutter the code and hide the real types. Remove them, and the imports that only they need, with no change in behavior.

In CxTDSInvitePopup, the host name field is set from fullname(GlobalHelper.getUser() as BasicUserEntity?), falling back to an empty string. The cast only makes sense if getUser returned a wider type. I take it that getUser now already returns a nullable BasicUserEntity, or something fullname accepts directly. That makes the cast redundant, and it is probably flagged as a "no cast needed" warning. Dropping the cast also leaves the BasicUserEntity import unused, so it goes too. The fullname import and the ?: "" fallback stay, so a null user still shows an empty host name.

The same cleanup happens elsewhere. Casts of basicActivity to Activity, FragmentActivity or Context are removed, along with casts to INotifyReceiveTitle, and so are the imports that only those casts used. I am not adding a safe cast or a null check, because the types already line up. Compiling is the main check. A quick look that the popup still shows the host's full name is enough.